When the search input layout has animation turned off, typing or focusing the field changes nothing visible. The layout stays in its INITIAL look, and the listener never hears onLayoutChanged. With animation off, these state changes should take effect at once and be reported right away, the same way changes to INITIAL already are.

Right now onLayoutStateChanged looks up the target constraint set, then asks needAnimation. That returns true for any target other than INITIAL. Inside that branch, if animatable is false, it simply returns. So the new state is recorded, but the constraint set is never applied and onLayoutChanged never fires. A non-animatable layout is therefore stuck showing INITIAL even though its state says EDIT or READY_TO_EDIT. I'll join the two conditions so the animated path runs only when needAnimation holds and animatable is true. Every other case falls through to the immediate path, which already applies the set and reports the change.

I'll also update the class comment, the needAnimation comment and the listener comment to say that disabled animation means immediate changes. A test should build the layout with animatable set to false, attach it and type text. It should check that the listener hears the text and then EDIT in that order, and that the clear button is visible.